The Komoot onboarding fragment still declares its lazy view-model delegate, its recomposition restart scope and its lambda return values with separate types from the `unnamed` package (`LazyValue`, `RestartScope`, `UnitValue`). These do not line up with the Kotlin standard library and Compose runtime types that the lazy helpers, the composer and the composable lambda callers deal in, so the fragment does not fit with the rest of the settings fragments that are being aligned the same way. The fragment should use the standard Kotlin and Compose runtime types, and its behaviour should stay exactly as it is.

`KomootOnboardingFragment` keeps its view model behind `viewModel$delegate`, typed as `LazyValue`. The constructor builds an owner lazy with `CommonFunctions.lazy(LazyMode.NONE, ...)` and passes it into three producers: the store, the factory and the extras producer. It then wraps everything in a `ViewModelLazyValue` keyed on `KomootOnboardingViewModel`. `Content` ends its restart group by assigning the result of `composer.endRestartGroup()` to a `RestartScope`, and registers a restart lambda on it when the result is not null. The restart lambda (`Content$lambda$4`) and the two `onCreateView` content lambdas each return `UnitValue.INSTANCE`. So do the public entry points `restartContent`, `themedContent` and `screenContent`, which the composable lambda classes call.

The problem is that these three types duplicate `kotlin.Lazy`, `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.Unit`. The code around them works in the real types. The settings fragments (`DeviceSettingsFragment`, `SelectPreferenceFragment`, `DeviceFirmwareVersionsFragment`) are moving to the standard types in the same sweep. If this fragment keeps the local ones, it becomes the odd one out, and any caller expecting a `kotlin.Unit` or a `kotlin.Lazy` no longer agrees with it. I want every declaration that names these types to name the standard ones instead.

The firmware fragment writes `kotlin.Lazy` fully qualified. I don't need that here, because once the three `unnamed` imports go there is no clash. I can import `kotlin.Lazy`, `kotlin.Unit` and `ScopeUpdateScope` directly, which matches how the device-settings fragment does it. I'm keeping the other `unnamed` types as they are: `UiComposer`, `UiComposerImpl`, `LazyMode`, `ViewModelLazyValue`, `ChangedFlags` and the producers. This is a type-alignment change, not a wider cleanup, and touching more would make regressions harder to spot.

A few things need checking before this compiles cleanly. First, `CommonFunctions.lazy` must actually return `kotlin.Lazy`, and the three producers must accept that type in their constructors. Second, `ViewModelLazyValue` must be assignable to `kotlin.Lazy`, because it goes straight into the retyped field. `getViewModel` reads the field and casts the value to `KomootOnboardingViewModel`, so the delegate still has to expose a plain value getter. Third, `UiComposerImpl.endRestartGroup()` must be declared to return `ScopeUpdateScope`. Fourth, the composable lambda classes and `RestartLambda` that call `restartContent`, `themedContent` and `screenContent` probably assume the old return type, so they likely change alongside this and still need a look.

Behaviour must not drift. The owner lazy stays `LazyMode.NONE`, which does no locking. That is fine only because the owner is first read on one thread, and I'm not changing the mode. The restart lambda still has to pass `ChangedFlags.update($changed | 1)`, so a restart always executes instead of skipping. The null check on the end-of-group scope stays, because a null scope simply means nothing is registered. Both `onCreateView` lambdas keep their `skipToGroupEnd` branches unchanged.

For testing, the main check is that the module compiles with the standard types on both sides of each call. Beyond that, I want a test that pins down the fragment's behaviour. Reading the view model twice on one fragment should give the same instance, scoped to the fragment. Triggering a recomposition of `Content` through the registered scope should run it again with the force bit set rather than skipping. Opening the onboarding screen should render the same content as before.